The in-app browser's touch listener and the content page's touch listener each tell a different field on the screen's context whether it may take a horizontal swipe. The sliding container should be addressed the same way from both, so the left-edge swipe handoff behaves alike and the two stay in step.

In WebTouchListener, on ACTION_MOVE the listener records x2. If the web view's getScrollX() is 0 and x1 - x2 is below zero, meaning the finger moves right (100 to 160 gives -60), it calls setTouchable(true) on innerWebView.context.touchableView. Otherwise it calls setTouchable(false). ContentShowTouchListener applies the same rule but goes through contentView.context.slidingMenu. So two names refer to what is probably the same swipe-taking container, and that makes the handoff harder to follow and easy to let drift.

I am not changing the condition, only the target. I am moving this listener to context.container, the name ContentShowTouchListener is also moving to. The comment should also say "the container" so it matches. The context class itself has to expose a container field with setTouchable, and any other users of touchableView still need a look. A test should pin the boundary. At scroll 0 with a rightward move, touchable is true. With a leftward move, a zero delta, or any nonzero scroll, it is false.